The test comments in the account test classes open with numbers such as "Job 20:" or "Job 28 and 29:". These refer to an outside job list that readers of the code do not have, so the labels add noise and can mislead. Each comment should simply describe the behaviour its test checks.

In AccountSelfTest, the comments above myPage, avatar and favourites each start with a "Job N:" tag. The tags for the logout, nickname, password and aboutAndShare tests in AccountSetTest follow the same pattern, and those numbers probably appear in other test classes too. The text after each tag already says what the test covers, for example that a camera photo and then an album picture are uploaded and the server keeps each one. The number only links back to a task list that isn't part of the project, and nothing in the tests depends on it.

I'll drop the prefix and capitalise the first word of the remaining sentence. I'm keeping the descriptions because they explain the assertions, and deleting the comments would lose that. The change touches comments only, so the test method names, bodies and behaviour stay the same. The tests should still compile and pass as before. I still need to search the rest of the test sources for any other "Job" tags so they all end up in the same style.